The settings screen test for logging out while "remember password" is on does not really test what users see. It writes the remember flag and a fake stored password straight into shared preferences, then checks raw preference keys after logout. That proves little about the actual flow. The test should log in through the real login screen with "remember password" checked, then log out from settings. It should then confirm that the login screen that reopens is pre-filled with the phone number and password and still has the box checked. This guards the behaviour users depend on.

Right now this test calls a `login("13800000001", "123456")` helper to get a session. Later it plants `IS_REMEMBER_PWD` = true and `USER_PWD` = "enc" in SPUtils right before tapping `btnLoginout`. After confirming the dialog, it asserts the raw keys: phone number, `SP_USER_ENT_ID`, the planted "enc" password, and an empty `USER_NAME`. The "remember password" state never goes through the UI, so the test passes as long as logout doesn't wipe those keys. It says nothing about whether the reopened login screen actually restores the credentials. The key names and the "enc" placeholder also tie the test to storage details that could change.

I want the test to set up remember-password the way a user does. I'll build a `LoginActivity` with Robolectric and check `rememberPasswordCb`. Then I fill `et_userName` and `et_pwd` and click `btn_login`. Because the login completes asynchronously, I'll `waitFor` the token on `BaseApp` to become non-empty before going on. I could keep the `login` helper, but it probably can't tick the remember box, and changing it for every caller is not needed here. So I'll drive the activity inline in this one test. With that in place, the SPUtils writes before logout go away, because the login flow itself should now persist whatever it needs.

After logout I'll capture the activity returned by `next(LoginActivity.class)` instead of throwing it away. I'll assert that its phone field reads "13800000001", its password field reads "123456", and the checkbox is checked. This checks the round trip through whatever encryption or storage the login code uses, without asserting on the stored form. I still keep the `SP_USER_ENT_ID` and empty `USER_NAME` checks, since no UI shows them. I also keep the check that `main` is finishing and the token is cleared.

One edge case: the remember flag must persist after the login click, and the test depends on that. The `waitFor` on the token should cover it, as long as the login code saves credentials before or together with the token. I'll need to confirm that ordering. Imports for CheckBox, EditText and Robolectric are needed. The separate no-remember test below is left alone.